The full-reduction promotion screen, and several other screens with time pickers, call the date-picker and JSON libraries through class and method names that are unclear, such as `a.h.a.p`, `com.bigkoo.pickerview.f.i`, `com.bigkoo.pickerview.b.a_2`, and one-letter methods like `a`, `b` and `i`. These names do not match the public API of the picker library or Gson. The code is hard to read and probably does not build against the published libraries. The screens should use the libraries' documented names. What users see must stay exactly the same: the picker behaviour, the time range, the labels and the JSON sent for the discount tiers.

Today the add-full-delete activity serializes `deleteMoneyList` into `reduceInfoJson` with `new p().a(deleteMoneyList)`. It then builds its time picker through `com.bigkoo.pickerview.b.a_2`, using a chain of overloaded one-letter calls, and keeps the result in a field typed `i`. The cancel and confirm handlers call `timePicker.b()` and `timePicker.j()`. Nothing about these names says what they do. The only way to tell them apart is by argument shape, and the code only makes sense if they line up with Gson and with the pickerview builder and view classes.

I'll treat `p` as Gson and `a(list)` as `toJson`. That keeps the JSON sent to the server the same shape, so I won't switch to any other serializer. For the picker, the builder becomes `TimePickerBuilder` and the built object becomes `TimePickerView`. Each overload then maps by its arguments. Two Calendars is `setRangDate`. One Calendar is `setDate`. A layout id plus a callback is `setLayoutRes`. A Date listener is `setTimeSelectChangeListener`. The boolean array is `setType`, the six strings are `setLabel`, and six ints are `setTextXOffset`. `a()` is `build`. On the view, `i()` is `show`, `b()` is `dismiss` and `j()` is `returnData`.

The boolean overloads need the most care, because the wrong mapping compiles fine and silently changes behaviour. I read `b(false)` as `isCyclic`, `a(false)` as `isDialog`, `c(true)` as `setOutSideCancelable` and `d(true)` as `isCenterLabel`. The two int calls also need care: `b(int)` is the divider colour and `a(int)` is the background. That gives `#e2e1e1` for the divider and the translucent `#40333333` for the backdrop, which matches what a dimmed overlay should be. I'll check these against the library version the project pins.

The behaviour to preserve is specific. The range still runs from the start calendar to now plus 1000000000000L ms. The format still zeroes minutes and seconds with "yyyy-MM-dd HH:00:00". Only year, month, day and hour are enabled. Confirm must still call `returnData` before `dismiss`, so the selection callback fires and fills the start or end field. The empty-JSON check with its "请完善满减信息" toast stays where it is.

Other screens use the same picker, so they move with this one. TimeSettingActivity needs the same builder calls. SpecialOfferCreateActivity also uses `g()`, which becomes `isShowing`, and `a(String)` on both builder and view, which becomes `setTitleText`. VoucherCreateActivity also has an unclear ARouter import that becomes `ARouter`. The remaining files probably follow the same pattern. The build's dependency declarations still need a look, to confirm Gson and a pickerview version that exposes the `builder` and `view` packages.

A test should pin down the following. The project compiles against the declared libraries. `reduceInfoJson` for a sample list has the same field names and values as before. Manually, on each screen, the picker should show with the configured labels and range, cancel should close it without changing the fields, and confirm should write the formatted time into the correct start or end view. Tapping outside should close it only where that was enabled.